The set-date command assumes every year has 365 days. It always works out the day of the year from a non-leap calendar and adds a fixed 365 days of ticks for each year after the start year. When the season length is changed, a year no longer has 365 days, so the date set is not the date the clock then shows. With 91.5-day seasons, for example, 1 March lands on the wrong day. Setting a date should agree with the date display for any season length, including 366-day years.

Today the date branch builds a lenient Calendar with the year fixed at 2014 and reads DAY_OF_YEAR. It turns that into ticks at the start of the day, plus (y - startYear) × 8760000 for the years in between. The wrap for a negative world time also adds 8760000. Both constants hard-code 365 × 24000. A year is really seasonLength × 4 days, and the display reads the date against a leap-year template when the year has 366 days. So the command and the display disagree as soon as seasonLength moves off 91.25.

I plan to derive one value, yearTicks, as (int)(seasonLength*4) × 24000L, and use it both for the whole-year offset and for the negative wrap. Truncating to int matches the modulo by (int)(seasonLength*4) that the core uses for the day. For the day of year, I'll pick the template year the same way the display does: 2000 when seasonLength is above 91.25, and 2014 otherwise. That keeps 29 February a real day in 366-day years and keeps the lenient roll-over in 365-day years. I'd rather reuse the display's rule than invent a separate leap test, so the two sides cannot drift apart. For seasons shorter than 91.25 days the template stays 2014. A late calendar date could then give a day count beyond a short year, and that case probably still needs a look.

The test should set SeasonLength to 91.5 and then set 1 3 2001. It should expect the 366-day result, which is 10225003 in the command test. The existing 365-day cases, such as 31 12 2001 giving 17497001, must stay unchanged. The core comment on the phase offset should also say that 365- and 366-day years keep the 193.5-day offset.